The profile screen's click handler is hard to read because the activity it works on is held in a local called `view2`. Every branch, from image picking and the upload-list chips to edit-mode toggling and saving, goes through that name. Next to the method's own `view` parameter, it suggests a second Android view rather than the profile screen. I want the handler to name the profile screen plainly, in line with the clearer names being given to the login, sign-up and slider click handlers. Nothing the user sees or does should change.

In `onClick`, the handler copies `this.view`, which is a `profileView`, into a local named `view2` and uses it throughout a switch on `index`. Case 0 launches a GET_CONTENT intent for images through `cropLauncher`. Cases 1 to 4 open `UploadedFileList` with a title extra and a filter key of "u", "r", "p" or "a". Case 5 toggles edit mode on the static `NAccessFlag`: it prefills the edit texts, swaps the visibility of `loadingLayout` and `contentLayout`, and changes the `coverImage` icon. The save case checks four inputs in order, shows `progressBar`, builds a map, and merges it into the current user's document in the "users" collection with a `TaskCompleteListener(…, 9)`.

The name is the whole problem. `view2` sits beside the `View view` parameter of the click callback, so a reader can take it for some second widget. In fact it is the activity that owns the layouts, Firestore, auth and the launcher. This matters most in the long save branch, where `view2` is read many times, for `view2.nameLayout`, `view2.firestore` and `view2.auth.getUid()` among others. There it is not obvious that all of these hang off one screen object.

I am renaming the local to `profile`. I considered referring to `this.view` directly everywhere, but the field is itself called `view`, which clashes with the same parameter. Writing `this.view` dozens of times would be noisier than one well-named local. Renaming the field would reach into the constructor and probably the code that builds these listeners, which is beyond what I need here. Naming the local `view` is impossible because it would shadow the parameter. `profile` describes what the object is and collides with nothing in the method. I will still confirm that no other local in any case branch already uses that name.

This is a rename only. Every member access keeps its target, and every argument stays in the same position. The intent constructors still take the activity as context. `TaskCompleteListener` still receives the same activity and the code 9. `NAccessFlag` keeps being read and written through the class, not the instance, so its shared state across instances stays as it is. I am deliberately leaving the numbered locals (`intent2`…`intent5`, `editText` through `editText14`) alone. Renaming those is a separate, larger pass, and mixing it in would make this harder to check.

This matches the renames going into `LoginClickListener`, `SignUpClickListener` and `UniversityClickListener`. There, names such as `trim`, `obj3` and `str` become `email`, `password`, `tenantId` and `actionUrl`, with the same goal and no behaviour change. Other listeners may carry similar `view2`-style locals, and they probably deserve the same treatment. I will check them, but they do not need to change for this one to compile.

A test should pin down the behaviour this touches. Each of cases 1 to 4 starts `UploadedFileList` with the same title and key extras. Case 5 alternates its visibility and icon state across two presses and flips `NAccessFlag`. The save case stops at the first empty required field with the same error text, and otherwise writes the five keys "name", "university", "college", "class" and "bio" with trimmed values. If those pass unchanged before and after, the rename is sound.